Across the app, view models and activities cast their repository to Repository before calling methods such as machine, setSystemInfo or querySystemInfo, even where the owner is declared as BaseViewModel<Repository>. These redundant casts clutter the code, force extra imports and hide the real type. The repository's type should be used directly, with no change in behaviour.

NewSystemViewModel extends BaseViewModel<Repository>, yet initData, onResume, sendSystemSetting and the delayed query all write (repository as Repository) before reading machine or calling setSystemInfo and querySystemInfo. If the base class exposes repository typed by its generic parameter, the cast adds nothing. That is probably the case, and I still need to check how repository is declared. The same pattern appears in CloudMainViewModel, InfoViewModel, TempCurveViewModel, ForgetPwdViewModel and in several activities that reach through viewModel.repository. Simply dropping the cast is better than adding a typed helper accessor, because the generic already carries the type.

What changes across files is where Repository imports become unused, for example in NewHistoryActivity, Mc5HomeActivity and NcSettingActivity. Those imports have to go. Nullability has to be kept as it is. InfoViewModel used (repository as Repository?)!! and now becomes repository!!, and TempCurveActivity keeps its repository!!. For ToolbarViewModel subclasses I need to confirm that repository or getRepository() is typed as Repository, since that is not obvious from the class declaration. Behaviour should not change, so compiling cleanly plus the existing flows are the check.